When the validator can't connect to the Oracle database, for example because of a bad connect string or wrong credentials, it goes on to analyze objects anyway. It then crashes with a NullPointerException instead of saying what went wrong. It should report clearly that it could not connect to the target and stop cleanly, without analyzing anything.

Right now `connect` returns null when it fails. Nothing checks that, so the validator keeps going. The first object list that isn't empty reaches `analyzeObjects`, which only catches `SQLException`, so the null connection ends in a NullPointerException. The real cause, a failed connection, never shows up. The user sees a confusing crash somewhere in the middle of the analysis.

I'll check for null right after `connect` returns. On null, I log at `Level.SEVERE` and fire an INFO `StatusEvent` through `fireStatusChanged`, so both the log and the listeners learn about it. Then I return before any query is built. The message names the full URL that was tried, the thin or OCI prefix plus the connect string from the parameters. That way the user can see which endpoint failed, and the password stays out of the message. I could catch the NullPointerException in `analyzeObjects`, but that would hide the cause and handle the failure once per object type. Checking once at the source is cleaner. I also update the comment so it no longer describes the crash.

A test should give a connect string that can't be reached, then check that the status event arrives with that message, that no exception escapes, and that no objects are analyzed.